Picking a QR code size from the settings popup is broken. The click handler still refers to the popup, the label-updating method and the preferences object by their old names on the settings activity. It should dismiss the popup, update the shown selection and save the chosen size.

QrCodeSizeClickListener currently reaches into the settings activity through qrCodeSizePopupWindow, setQrCodeSize and preferences. On the activity side, the size popup is now qrCodeSizePopup, which the drop-down listener also uses with changeQrCodeSizeButton. The label and radio update lives in updateQrCodeSizeSelection, which is being relaxed from private to package-private so that listeners in the same package can call it. The stored settings object is probably named settings now, and I still need to confirm that field and its setQrCodeSize method exist. I'll point the listener at these members rather than adding wrapper methods back on the activity, so there is one path for updating the UI.

The order stays the same. The popup is dismissed first, even for an unrecognised id. Then the size is resolved, and an unknown id throws before either the UI update or the save. After that the selection is updated, then persisted. A test should click each of the three size views. For each one it should check that the popup closes, that the matching radio button and label are shown, and that the stored size matches. It should also check that an unknown id still leaves the popup closed and saves nothing.